In ScanActivity, picking an image from the gallery can crash the app. This happens when the picked image's query returns no rows or lacks the data column. Failure cases should return quietly instead. The cursor should always be closed, even if reading it throws.

Right now, after querying the picked image's URI, the code calls moveToFirst without checking its result. It then reads a string at whatever getColumnIndex returns for proj[0], and closes the cursor by hand. An empty cursor or a missing column (index -1) makes getString throw. If that happens, the close is skipped and the cursor leaks. The decode work launched on Dispatchers.IO then never runs. It would probably be pointless with a bad path anyway.

I'll wrap the cursor in use so it closes on every path. Inside, I look up the column index first and return null if it is negative or if moveToFirst fails. Otherwise I read the string. A null result leads to an early return from the enclosing function, so nothing is launched. getString itself can still return null for a null value. The same ?: return covers that path too, so it also returns early here. A test should pin down two things: an empty cursor and a missing column each cause no crash and no launch, and the cursor is closed.